The shared preference store that holds the current profile, the VPN service state and the connection counters is hard to use from Java. Its singleton handle and accessors have names that say nothing about what they return, so calls like reading the service state or the selected profile in the home screen and the reporters look arbitrary and are easy to mix up. I want the store reached through a clearly named instance, with accessors whose names state what they read or write: current profile, service state, server type, connect start time, upload and download totals, and the VIP flag. Behaviour must not change.

Today every caller goes through `MMKVStore.Abreast` and then picks a method such as `Abreast()`, `WattsStatesStreamed()`, `DailyEldestOccurrences(...)`, `BriraRen()`, `ZentaVo()`, `BatchStrokeTransformation()`, `HitRotateUnconditional()` or `Abri()`. Only the surrounding code tells you what each one means: `Abreast()` is assigned to a `Profile`, `WattsStatesStreamed()` is compared against `BaseService.State` values, `DailyEldestOccurrences` is handed `BaseService.State.Idle`, `ZentaVo()` is subtracted from the current time, and so on. In the home activity this shows up in the Stopped branch of the state handler, the connected-screen setup, initialisation, the disconnect path, `cleanupIfNotStopped`, the region-limit case and the resume check. The names are unclear, and that is the whole problem; there is no logic fault to fix here.

The need is readability and safe maintenance. When the same unclear name `Abreast` is both the singleton and its profile getter, it is easy to misread `MMKVStore.Abreast.Abreast()`. I will give the store accessor names that match their meaning: `getCurrentProfile`, `getServiceState`, `setServiceState`, `getServerType`, `getConnectStartTime`, `getTxTotal`, `getRxTotal`, `isVip`. Callers will reach the store through `MMKVStore.INSTANCE`, which is how a Kotlin object is normally seen from Java, so the store is probably a Kotlin object and the old static handle goes away. I prefer renaming at the source and updating every caller over adding descriptive wrapper methods beside the old ones, because keeping both sets would leave two ways to read the same value and the old names would keep spreading.

The rename must be purely mechanical, so I have to keep each call site's semantics exactly. `cleanupIfNotStopped` still runs cleanup for any state other than Stopped, Idle included. The region-limit case still stops the service only for Connecting or Connected, and it still reads the state twice. Initialisation still writes Idle before calling `onStateChanged(Idle, "")`. The resume check still needs both Connected and a positive `connectTime` before the connect ad step. Profile-dependent paths still dereference the returned profile directly, and I am not changing that handling in this pass.

Beyond the home activity, every other reader has to move too: the API reporter, the launch helper, the banner view, the connection checks, the connection test and HTTPS test reporters, the summary, rate, stats and disconnect reporters. Further files probably use the store as well, including any Kotlin code and the store's own definition, and those still need a look so nothing references the removed names and the build stays green.

For tests, compilation catches most mistakes, but I want a test that stores a service state and reads the same value back through the new accessors, and one that checks the current profile returned is the one selected. For the reporters, a check that the bundle fields (host, port, region, group, server type, VIP flag, and the zero-clamped tx, rx and duration values) match what the store holds would confirm the accessors map to the same underlying keys as before.